The state fields in GameData have names that do not match what they hold. The top-level game state lives in a field called maxPower. The play sub-state is called scoreLow, and the menu state is called minScore. Several booleans are misnamed as well: musicOn actually stores the tips setting. Anyone reading GameCanvas or writing tests has to translate these names in their head, and the tests read those fields by name. The fields should be renamed to say what they mean, and the tests that inspect them should be updated to match, with no change in behaviour.

GameData holds the game's global state as public statics. GameCanvas's frame loop switches on GameData.maxPower. The values it moves through include 100 for the splash, 107, 101, 120 and 110 for play. Inside 110 it switches again on scoreLow, with values such as 0, 2, 4 and 9. The menu logic works off minScore, which starts at -10 and takes values like -12, -7, -2, -1 and -16 as the ruleCodes table drives it. So maxPower is really the game state, scoreLow is the play state, and minScore is the menu state. The three adjacent shorts maxPower, scoreLow and scoreHigh will become gameState, playState and returnState.

The booleans and bytes below them are mislabelled in the same way. musicOn is what the options screen toggles and writes to record store 3, yet it is the tips switch, so it becomes tipsOn. aimLocked is cleared when a new game starts, and by its use it means the player is putting. The others follow the same pattern: ballInFlight becomes holedOut, fastMode becomes inWater, lastInput becomes lie, quitRequested becomes inTrees, strokeCount becomes shotPower, and holeIndex becomes spin. I'm treating this purely as a rename. Every value, initialiser and type stays as it is: gameState still starts at 100, menuState at -10, and tipsOn at true.

I'm not doing anything more, such as turning the state numbers into named constants or an enum. The state values are baked into the ruleCodes table, which encodes menu transitions as plain ints. The tests also compare against the raw numbers. Bringing in constants would touch far more code and make the change harder to verify. A straight rename is mechanical and easy to check, and it still gives readers the meaning.

The risk lies in reflective access. The tests read fields through strings like "unnamed.GameData.maxPower" passed to p.until and p.number. A missed string would not fail to compile; it would simply fail or time out at run time. So every test string has to be updated alongside the source. MenuTest has many of these: the splash-to-menu waits on 107, 120 and 101, the menuState waits on -10, -2, -1, 0 and -12, and the tipsOn check after a restart. SingleHoleTest waits on gameState 110 and playState 0, and asserts menuState -7. PauseTest checks gameState 110 and 101, playState 4, and menuState -16. Other test helpers, such as those in Golf, probably reference these names too and need a look. So does any other class that touches GameData, since the rename has to be total.

One edge case is the record-store persistence of the tips flag. The test asserts that record "3" holds a single 0 byte after toggling, and that tipsOn is 0 once the app restarts. A rename must not change what is saved or loaded, only the Java name. The exit path is another: choosing entry 8 sets menuState to -12. SOFT2 returns it to -10, and SOFT1 destroys the MIDlet. That flow has to behave exactly as before.

For tests, the existing suites are the right pin. They should pass unchanged apart from the field names in their lookups. That shows the splash timing, menu transitions, the options toggle surviving a restart, the high-score view, the pause and resume flow, and the exit confirmation all still reach the same numeric states. No new tests are needed. If any lookup string still carries an old name, the suite will surface it as a timeout.